The contest screen fragment still targets an older base-fragment contract. Its lifecycle and dialog-callback overrides use names that no longer match what the shared base class and dialog callback now declare, it reads its arguments through an unclear field, and it pulls colours and drawables from a private resolver instead of the standard AndroidX helpers. Its background feedback request is also handed a loan-related configuration object as a callback, which has nothing to do with contests. The fragment should compile against the updated contracts and behave as it does today.

Today the contest fragment overrides `onViewCreated(View)`, `handleAction(int, Object)` and `onDashboardEvent(int, Object)`. In `onCreate` it reads its arguments from a field called `z_3` and parses the "contest" string into `contestData`. When answer radio buttons are toggled it tints them and swaps their backgrounds through `ColorResolver.getColorStateList` and `ColorResolver.DrawableLoader.getDrawable`. When it submits feedback it builds an `ApiRequest` with a `new LoanConfig()` as the callback, turns off the progress indicator, and fires "contest_feedback" with the JSON payload.

The other fragments are moving to the standard signatures. `onViewCreated(View, Bundle savedInstanceState)` replaces the single-argument form and unclear names like `v0` and `initViews`. Argument access goes through `getArguments()`. The dialog callback pair becomes `onPositive` and `onNegative`. RegisterComplaint already has the same rename, so the base class and `DialogCallback` probably now declare these names, and the old overrides in this fragment would stop compiling or quietly stop being called. I want this file on the same contract. Its bodies stay as they are: code 7 is still handled in the positive callback, and the negative callback stays empty.

For resources I'm using `ContextCompat.getColorStateList` and `ContextCompat.getDrawable` from androidx.core, not keeping `ColorResolver`. The resolver only wraps what ContextCompat already does, and dropping it removes a dependency on a private compat layer. The red_fd and lightgrey tints and the two button backgrounds stay exactly the same. I'm leaving `setBackgroundDrawable` alone even though it is deprecated, because changing it would be a separate behaviour question.

`LoanConfig` as the request callback looks accidental. It was probably just some object that happened to satisfy the callback type. This is a fire-and-forget call with no progress shown, so a callback that does nothing says the intent directly. I'll use `EmptyCallback` from app.core. I still need to check that it implements the callback type `ApiRequest`'s constructor expects, and that `LoanConfig` wasn't doing real work on completion that contest feedback relied on. If it was, that work has to be kept.

Edge cases around arguments stay the same. If `getArguments()` is null, `contestData` stays null. If the bundle has no "contest" key, `getString` returns null and the JSONObject constructor throws. The existing catch swallows that, so `contestData` again stays null. I'm calling `getArguments()` twice, once in the check and once in the parse. Within `onCreate` that is fine, since the fragment's arguments don't change in between. One thing is untouched: `onViewCreated` immediately dereferences `contestData`, so behaviour with a null `contestData` there depends on the surrounding try. I also need to look at SearchPacksFragment, which still reads `this.z_3`. That field may have to stay on the base class until every fragment is migrated, or that usage needs updating as well.

A test should check several things. Starting the fragment with a "contest" argument populates the question and subheading text. Starting it with no arguments, or with a malformed contest string, doesn't crash and leaves `contestData` null. Checking an answer applies the red tint and enabled background, and unchecking reverts to lightgrey and the disabled background. A positive dialog result with code 7 reaches the handling path. A negative result does nothing. Submitting feedback issues request type 1 to "contest_feedback" with progress hidden and doesn't depend on any loan-related state.